LocationSummaryViewModel is registered in its Hilt module, but the Hilt ViewModel factory probably cannot find it, so requesting it through Hilt likely fails at runtime. It should be picked up like any other Hilt view model, so screens that use it can get an instance.

LocationSummaryViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey of its fully qualified class name. A companion module contributes that same string into a set with @Provides and @IntoSet. Neither contribution carries a qualifier, so they probably land in the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely reads only the multibindings qualified with HiltViewModelMap, so this view model stays invisible to it. The fix is to qualify the map binding with @HiltViewModelMap and the key set entry with @HiltViewModelMap.KeySet, and to import the annotation.

I am not renaming the key or reworking the modules. The existing comment already requires the map key and the set entry to be the same string, and that stays true. A test should get LocationSummaryViewModel through the Hilt-backed factory and check that it is created. It should also confirm that nothing else still injects the unqualified map or set, which would break once these bindings leave them.